The handshake code names the fields for received key exchange messages backwards. The field called `serverKeyExchange` actually holds the ClientKeyExchange the server receives. The field called `clientKeyExchange` holds the ServerKeyExchange the client receives. The server's premaster-secret derivation and its unexpected-message check therefore read the opposite of what they do. The client's message builder adds to the confusion with a local variable named `serverKeyExchange`.

I want the names to match the messages they hold, so the key exchange paths can be reviewed without mentally swapping them. Handshake behaviour must stay exactly the same.

In the shared handshake base class, case 16 (client key exchange) parses into `serverKeyExchange`. Depending on the negotiated key exchange, that is an RsaClientKeyExchange, DHClientKeyExchange, EcKeyExchange or PskClientKeyExchange. Case 12 (server key exchange) parses a DhParamsMessage or EcParamsMessage into `clientKeyExchange`. On the server side, `deriveMasterSecret` casts `serverKeyExchange` to client message types to decrypt the RSA premaster or derive the DH, ECDH or PSK secret. Its own doc comment has to explain that the field is "cast here to the client message types". `prepareKeyExchange` checks `clientKeyExchange` and reports an unexpected message if one arrived. So each field holds the message sent by the peer opposite to the one in its name. The code is correct, but it reads wrong at every use.

I'll rename the fields to say what they hold and that they were received: `receivedClientKeyExchange` and `receivedServerKeyExchange`. The declared types stay as they are, KeyExchangeBase and KeyExchangeHandler. I considered simply swapping the two names. That fixes the meaning, but every existing reference would silently flip to the other field, and a missed site would still compile against the wrong message. New names that don't exist yet mean any reference I miss fails to compile.

The rename has to reach every site. That covers the declarations, the parse cases 12 and 16, and the reset routine that nulls both fields. On the server it covers `prepareKeyExchange`, every branch of `deriveMasterSecret`, and the comment above it. The zero-prefix-length checks for DH and ECDH must keep reading the same received message.

In ClientHandshake, `sendClientKeyExchange` builds the outgoing message in a local variable called `serverKeyExchange`. That local shadows the old base-class field of the same name. I'll rename it to `clientKeyExchange`, which is what it is. Once the fields are renamed, this local no longer shadows any field. Other subclasses or tests that touch these protected fields by their old names probably exist; the compiler will list them, and I'll need to check them.

Nothing about behaviour should change. The server should still raise an unexpected message when it receives a ServerKeyExchange. It should still derive the premaster from the received ClientKeyExchange for RSA, DH (ephemeral and static via the zero prefix), ECDH (with and without `localKeyPair`) and PSK. Tests should pin this down with full handshakes for each of those key exchange types, checking that both sides reach the same master secret. A server-side test should feed a ServerKeyExchange and assert the unexpected-message alert. A renegotiation or reuse test should confirm that the reset still clears both received messages.